The location receiver no longer matches the map activity it drives. It still reads the activity's location overlay and route mode under their old names, which the activity no longer has. A location fix should again update the "my location" marker, refresh the map and re-plan the route using the chosen search type.

On each fix, `LocationReceiver` passes the location info to `MapHelper.callback`. It then pushes `activity.locationData` into the activity's overlay and calls `activity.mapView.refresh()`. Once the start point is rebuilt from `startLatitude`/`startLongitude`, it calls `activity.routeWithPoints` with the mode, map view, start and end points and `transitCity`. The activity now calls the overlay `myLocationOverlay` and the route kind `searchType`, so the receiver's references to `locationOverlay` and `routeMode` are stale. I'll point the receiver at the new names and leave the order of calls alone. Keeping old-named aliases on the activity would mean two fields that could drift apart.

I still need to check one thing. `searchType` should hold the same values `routeWithPoints` expects in its first argument, like the old `routeMode` did, and not some other search category. If it differs, routes would be planned with the wrong mode. A test should check two things. A fix should set the overlay's data and refresh the map. Re-routing should use the activity's current `searchType` along with the rebuilt start point and `transitCity`.